Pre-sizing an ArrayList from an existing collection goes through two helpers, `ListFactory.newArrayListFor` and `ListFactory.withCapacityOf`, and call sites use both interchangeably. We want every such call site to use one shared `CollectionFactory` helper for clarity and easier maintenance, with list contents and behaviour left unchanged.

In IceBreakerPillContainer, the ice-breaker logging path builds two pre-sized lists with `ListFactory.newArrayListFor`. The first holds one entry per `QuickReplyItem` in the immutable list. The second holds the item ids taken from that first list. Elsewhere in the codebase, `ListFactory.withCapacityOf` appears to do the same thing under a different name. Having two names for one operation makes callers stop and wonder whether they differ.

The plan is to move every call site over to `CollectionFactory.sizedFor` rather than choosing one of the existing ListFactory names. Other files need the same switch, including ThreadStoryMapper, DeltaApplicatorFactory, PeopleTabViewModel and QuickEmojiPickerController, whose import of `app.messaging.ListFactory` changes. This file may need its import updated too. I still need to check that `sizedFor` returns a writable ArrayList sized to the source collection and accepts any collection type, so that adding to the result keeps working. A test should confirm that the logged id list keeps its order and still includes a null id when an item's payload is null.